FeedbackCard calls an image composable named NetWorkImage with the standard Compose Modifier, ContentScale and Composer types. This file only exposes networkImage, which takes its own internal types, so the card cannot use it. FeedbackCard needs to show network images with the same loading, error and shape behaviour as the rest of the app.

Today the file has networkImage and a recompose helper that forwards straight to it. Both take the file's own modifier type (m_2), content-scale type and composer type (r_2), not androidx.compose.ui.Modifier, ContentScale and Composer. FeedbackCard is written against the real Compose types and a function named NetWorkImage, so nothing here matches its call. I'd rather not rewrite networkImage or change its signature, because the existing recompose path and other callers depend on it. Instead I'll add a thin public static NetWorkImage with the same parameter order that converts the three types and delegates. Modifier goes through facades.ModifierAdapter.of and ContentScale through facades.ContentScaleAdapter.of. The Composer is cast to r_2, which probably holds because the runtime's composer is that type, but I still need to confirm it.

Edge case: a null modifier or contentScale should stay null so networkImage's defaults mask still applies. The adapters therefore run only when the value is non-null. The changed, changed1 and defaults flags pass through unchanged. Alongside this, DesignTokens needs the spacing getters and vertical spacers that FeedbackCard names. A test should check that a null modifier or contentScale reaches networkImage as null and that the flags arrive untouched.